The view-description entity that the app uses to build layouts from data declares all of its accessors as native and gives them no Java body. Setting width, padding, margins, text, colours, click handlers, children or tags, reading them back, adding a child view, finding a descendant by tag, and turning the entity into a real View all depend on something outside the class. The entity should behave as a normal Java object: values that are set read back unchanged, children can be added and found by tag at any depth, and the entity can produce its own View.

Today every accessor on BaseViewEntity is a native declaration with no Java body. That covers width, height, the four paddings and margins, background, weight, gravity, the click and long-click function codes and their parameter maps, tag, text, text colour and size, view type, orientation, children and parent tag, plus addView, toView and getChildEntityWithTag. Assignments elsewhere in the class show it already has instance fields for all of this state. Nothing in Java connects a setter to its field, so the class cannot work, or be tested, without something outside it supplying those bodies.

The fix is to give each method a plain Java body. Setters assign the matching field and getters return it, with no checks or conversions, because there is no sign that any value should be normalised on the way in. I prefer this to adding a layer of validation or defensive copies. The entity is a data holder that layout code fills in and reads back, so getChilds and getParamsClick return the live list and map. Callers that mutate them then see the same objects, which plain field access would also give.

Three methods need real logic. addView creates the children list lazily when it is still null, stamps the child's parentTag with this entity's tag, and appends the child. That matches the existing pair of getParentTag and setParentTag. One consequence is that the stamp is taken at the moment of the call. If the parent's tag is still null then, or changes later, the child keeps whatever value it got, so builders should set the tag before adding children. setChilds simply replaces the list and does not touch parentTag on the new children.

toView should not build anything itself. Just above these accessors the class already has view-construction code that ends in returning a view, and that code is probably createView(activity, this). So toView should hand this entity to that routine rather than repeat the logic. getChildEntityWithTag searches depth-first: for each child in order it checks the child's tag, then recurses into that child's subtree before moving to the next sibling. It returns the first match or null. It never compares the entity's own tag, only those of its descendants. The loop guards against a null children list, so leaf entities return null instead of throwing. The comparison is written as tag.equals(child.tag), which is fine when a child's tag is null, but a null search argument will throw. I'll leave the search argument as a caller contract.

The same move from native declarations to Java bodies is happening across other classes, such as EditorView, SummaryEditor and TextToImage. Those classes carry their own logic, so nothing here depends on them. Any comments that describe BaseViewEntity as having native bodies should be updated, and callers that relied on unusual behaviour from the native side still need a look.

A test should check that each setter and getter pair round-trips a value, including int gravity, viewType and orientation. It should confirm that addView on a fresh entity creates the list and that the child's parentTag equals the parent's tag. It should also cover the search: finding a grandchild by tag, getting the first match in depth-first order when tags repeat, getting null for a missing tag, and getting null from an entity with no children. Finally, toView should return the same kind of view that the existing construction path produces for that entity.